ContentCache calls its MutableScatterMap through the one-letter methods g and m. Lookups and stores on that map are hard to read and fragile against the collection library's public surface. The cache should use the map's ordinary get and set operations, with no change in behavior.

ContentCache keeps its entries in an androidx.collection.MutableScatterMap. Today getComposable reads from it with g(key) and writes with m(key, created), and findContent reads with g(key). What those single-letter methods mean is unclear from here. By how they are used, g is a lookup returning the stored ContentEntry or null, and m stores a value under a key. Calling them by those names couples the cache to names that aren't the map's documented API, and they could break whenever the collection library changes. I want to switch to get and set, which match what the surrounding code and comments already assume: an entry is looked up, reused when contentType and the argument match, and otherwise replaced under the same key.

The reuse rules stay untouched, as do the null check on key in findContent and the lazy creation of the composable. I should still check what g and m actually are and whether other files call them too. A test should pin down that a matching request returns the same composable, that a mismatch replaces the entry, and that findContent returns the stored argument, or null for a null or absent key.